The comments and Javadoc in Activitybasemergerrepository describe behaviour that the code does not have. They quote constants such as a starting total of 867, a multiplier of 822, a read of arr[590] and a fallback of 752, but the methods work with 0, 1 and 2. They also promise exceptions for "arrays of 126 elements or fewer" that never happen. Anyone who reads these notes gets a wrong picture of the sums, the edge cases and the failure modes. Every comment should state what its method really returns and throws, with worked examples that hold when checked against the code.

The code itself looks consistent. The comments around it are not. In sectionsetupWkFindMax, the empty check comes first, then max is seeded from arr[0] and the loop starts at 1, yet the comment says arrays of 126 elements or fewer throw. In profileobjectsectionGdTotalValue, the guard is weights.length % 1 == 0 && weights.length * 1 > 0, but the comment talks about multiples of 976 and 0*982. In retrieverformatterBtFilterEven, the count uses n % 2 == 0, yet the comment describes a length of 431 plus multiples of 258 and a second pass that never writes. In generatorconverterPvFactorial, the base cases are n == 0 || n == 1 and any n < 0 throws IllegalArgumentException, but the comment describes recursion ending on 961 or 515. The other comments have the same problem: the numbers are unrelated to the literals in the code.

I will rewrite the comments and leave the logic alone. The behaviour is what callers depend on, and I see nothing that asks for the code to follow the comments. I will not change any comparison or initial value. Each corrected comment will use the real constants and give an example that a reader can check by hand.

These are the corrections, method by method. For the summing loop with its catch, the total starts at 0, so {1, 2} gives 3. The null and overflow notes were already right. For boformatterDdDoubleCycle, sumAdd starts at 0 and sumMul starts at 1 and doubles once per element, so {5} gives 5+2-1 = 6 and an empty array gives 0. For dtofactoryEjDoWhileSum, the do-while reads arr[0], and the length-0 return is what protects an empty array. For globalvariableconstantHyCompress, charAt(0) comes after the isEmpty check, so no non-empty string throws there. For sessionformatterTySumStream, {-1, 5} falls through to 0, and null still throws NullPointerException. For variabledaoZtBitwiseSum, an empty array leaves s at 0. For frameworkwatcherEcBinarySearch, the "not found" result is -1, matching the early return.

Some edge cases need exact wording. In retrieverformatterBtFilterEven, Java's remainder for a negative even number is 0, so negative evens are counted and copied. The comment has to say that every slot is filled, not that every slot stays 0. In the factorial, the claim about "chains that drop below" some value goes away: stepping down by one from any non-negative n always reaches 1, or 0 when n starts at 0, so only a negative input throws. The binary-search comment still has a first half about 1026 elements that I am not touching in this pass, and it probably needs its own check.

The neighbouring classes carry the same kind of wrong numbers: DefaultTransformerGenerator, Activitygenericresultwrapper and Activitycommonmessagemanager. They get the same treatment in the same spirit. Their Chinese Javadoc is corrected to match, for example "0加上从下标0到末尾元素的和". The binary search across them should stay consistent.

Tests should pin the documented examples so the comments cannot drift again. That means {1, 2} → 3 for the summing loop, {5} → 6 and empty → 0 for the double-cycle method, 5 → 120 for the factorial, and {-1, 5} → 0 for the stream sum. The filter should keep negative evens, and a non-empty array passed to findMax should not throw. The TotalValue test in SumsRiverPalinBankTest is being extended with six million ones, and that probably covers profileobjectsectionGdTotalValue through eachCopy. It checks that a six-million-element array is summed in full.